Parameter null checks across the codebase go through the project's own CommonHelpers.checkParameterNotNull (name first, value second). They should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the checks are consistent everywhere while behaviour and the reported parameter names stay the same.

In ConsumerAdapter.onResult, both the kind 0 branch and the default branch check the incoming ResultConsumer with CommonHelpers.checkParameterNotNull("it", value). Then each reads a timestamp from ProcessInfoSource and passes it to handler.update. The same helper call appears in many other classes. I am replacing it with Intrinsics.checkNotNullParameter everywhere, so that every null check goes through one standard routine and not a local copy. That probably lets the helper be dropped later, but its remaining callers still need a look first.

The catch is argument order. The old helper takes the name first, and Intrinsics takes the value first. I have to swap them at every call site, not just rename the method. Otherwise the call does not compile, since value is a ResultConsumer and cannot be passed as the String name. In both branches the name stays "it", and the timestamp and update logic stay the same. A test should pass null to onResult for kind 0 and for another kind and check that the exception names "it". It should also check that a non-null value still reaches handler.update.